The progress-dialog done listener used when sending an invoice email is named InvoiceSendDoneListener2. The trailing "2" says nothing about its role and is easy to confuse with the other send-related listeners. It should carry a descriptive name so the send flow reads clearly.

In InvoiceSendFragment the send path shows a progress dialog through MeInvoiceCommon.showProgressDialog and then attaches InvoiceSendDoneListener2 to it. That class implements CustomProgressDialog.DoneListener and keeps a reference to the fragment. The name only hints that it is a second "done" listener. Next to InvoiceSendResponseHandler and SendDeletedDoneListener, a reader cannot tell which one reacts to the dialog finishing. I'm renaming it to InvoiceSendProgressDoneListener, which ties it to the progress dialog it serves. This is a pure rename: the constructor signature and the fragment field stay the same, and no behaviour changes.

The class itself moves to the new name. In this fragment, both the import and the setDoneListener call need updating. Other places that reference the old name still need a search and updating, or the build will fail. No new test is needed beyond the project compiling and the existing send flow behaving as before, with the dialog's done callback still reaching the fragment.